Points transactions that the system records for a customer (operator-granted points, sellerId "yunying") save the customer's circle id in the customer-seller field instead of the seller the customer belongs to. Reports and lookups by the customer's seller then miss or misfile these records. The field should hold the customer's own seller.

In PointsInterfaceService, two places build a transaction for a customer. Both set the amount to 0, set rechargePoints to the points, use "yunying" as sellerId, and fill in customerName, customerId and relaCustomerId. The customerSellerId field, though, is filled from customer.getCircleId(). A circle id names a grouping, not a seller. Anything that keys on customerSellerId to find the customer's owning seller gets the wrong value. The name of the setter, and the way seller and circle are kept as separate fields elsewhere (setSellerCircleId next to setSellerId in RechargeService), both show this is a mix-up, so customer.getSellerId() is the right source.

Both builders share the same mistake and need the same fix. I should check whether the trans entity has its own customer-circle field that the circle id was meant for. If it does, that field may need setting separately, but I won't guess at it here. Existing rows already carry circle ids, so cleaning them up is a separate data question. A test should grant points to a customer whose seller and circle differ, and assert that the stored transaction's customerSellerId equals the customer's seller id.